The nationwide ringtone loaders call the music library through opaque single-letter names such as bf.b and bf.a. Readers cannot tell which catalogue call each loader makes. The wanted outcome is calls that say what they fetch, with the same results returned to callers.

MusicsBySingerIdProcessor.process passes context, singerId, pageNo and pageSize to bf.b and returns the result directly. Its comment says it shares that call with MusicsByAlbumIdProcessor, and only the kind of id differs. The names bf, a, b, e and f say nothing, and several overloads differ only by letter and argument list. A wrong letter can still compile, so a reviewer has nothing to check the call against. The fix is to call the library through its descriptive entry points in every processor and in NationRingtoneUtil's result types.

For this file, bf.b corresponds to MusicApi.getMusicListByAlbum. I keep that exact call, even though the singer id going into an album-named method looks odd. Switching to a singer-specific method would change which request runs, and that probably still needs its own look against the library. I update the comment to name the new call. A test should show that process forwards singerId, pageNo and pageSize in that order and returns the result unchanged, including null.